The loading-dialog helper class exposes three public factory methods that do exactly the same thing under different names, and callers use them inconsistently. The helper should have a single entry point that every screen uses. Its transparent window background should also be expressed readably rather than as a bare number.

LoadingDialogs has a `create(Activity)` method that builds an untitled, non-cancelable Dialog with a ProgressBar on a transparent background. `createLoadingDialog` and `createDialog` are pure pass-throughs to it. Having three names for one behaviour invites drift, and callers already differ: FacebookStoryViewActivity calls `createLoadingDialog`, and InstaStoryFullViewActivity calls `createDialog` in two `onPreExecute` methods. I'd rather drop the aliases than mark them deprecated. They are static helpers inside the app, so every caller can move to `create` at once. While in the file, I'll replace `new ColorDrawable(0)` with `Color.TRANSPARENT`. It is the same value, so behaviour is unchanged; it only makes the intent readable.

Once the aliases are gone, any remaining caller fails to compile. So I need to search the whole project for both old names, beyond the two activities I know about, and switch each one to `create`. A test only needs to confirm that `create` still returns a dialog that is not cancelable.